Logging calls are scattered across several helpers and level methods (LogUtils.debug, LogUtils.info, LogUtils2.info/error, LogUtils.logError), which makes call sites inconsistent. I want one logging utility with a single general-purpose call for diagnostic messages, plus a call for errors, used everywhere.

In this service, onCreate, onDestroy and onStartCommand each call LogUtils.debug("handleScan", ...) to trace the lifecycle, and elsewhere the presenters use LogUtils.info. Having a debug method and an info method on one object, plus a separate LogUtils2, is the real problem. Nobody reading these call sites can tell why one trace is "debug" and another is "info". I am consolidating on a single LogUtils in com.kotlin.base.utils with log(tag, msg), which writes at Android's debug level and prints "null" for a null message. Errors go through e(tag, msg, tr) and printThrowable. Keeping a choice of level at every call would carry the inconsistency forward. Having one entry point for diagnostics and one for errors is simpler.

For this file, the three lifecycle traces become LogUtils.log with the same "handleScan" tag and text, so the output content does not change. The same swap is needed in ScanPresenter, CloudPrintPresenter, BaseCartMvpLazyFragment, SdkHelper and GoodsAttrSelectActivity. Any remaining callers of the old method names probably still need a look so the build still compiles. A test should check that log writes through Log.d and tolerates a null message.